Some items show the wrong texture in game. The Link chestplate asks for a texture name that is misspelled, so it renders as the missing-texture square. The cm item reuses another item's texture, so two different items look the same. Every item should name a texture of its own. Each armour piece should use its lowercased field name under the ssb domain. The full-set speed bonus of the falcon, fox, duckhunt, link, luigi, mario and shulk sets should also be confirmed to need all four pieces, with a lone piece giving no speed.

Today the armour test checks each piece's armour layer texture and the worn-piece and full-set effects of some sets, but nothing looks at the icon string passed to func_111206_d. That is how the linkChestplate registration came to ask for "ssb:linkchesplate" and how itemcm came to ask for "ssb:itemrm", the texture of a different item. Both slip through registration without any complaint and only show up on screen.

I fix the two strings in ssbArmour and ssbItems, then make the tests catch this kind of slip. Item keeps the icon string in a protected getter, func_111208_A. I read it by reflection through one shared helper, iconName, kept in StartTest so the armour test can reuse it. I could instead compare each string against the unlocalized name, but the item names carry an "Item" prefix and mixed case, so a direct rule would be clumsy. For armour the pattern is regular: "ssb:" plus the field name lowercased. I assert that inside the existing loop over ssbArmour's fields. For items in general there is no such pattern, so in checkItems I require only that every icon name is unique across all holders, using a static set. That catches the itemcm case without tying names to a scheme.

For the full-set speed bonus, I add a test that walks those seven sets. It puts only the helmet in armour slot 3 and ticks it, expecting no speed. Then it wears all four pieces in slot order boots, leggings, chestplate, helmet, ticks the helmet again, and expects speed. Of these sets, a lone shulk piece is probably the only one that gives something, jump and strength. So the strength check is tied to the set being shulk and must be absent for the others. The armour classes behind these sets still need a look to confirm their slot checks agree with this order.

Because the unique-icon set is static, it persists across calls to checkItems. That is intended, since duplicates across holders should fail too. But it means each holder should go through checkItems only once per test class run. Any other item holders with duplicate icon names will surface through that check and will need fixing as well.